The storage-volume lookup in StorageUtils returns a raw Map. Every caller that reads an entry has to cast it to ExternalStorageInfo, and the compiler cannot check what goes into the map or what comes out of it. The method should expose a properly typed map from key to storage info. Behaviour must not change.

getStorageVolumes builds a HashMap<String, ExternalStorageInfo>, but it stores it in a raw Map and returns it raw. So inside the method, the check that skips paths already stored as "sdCard" or "externalSdCard" has to cast rets.get(...) to ExternalStorageInfo before reading volumePath. I want to give the return type and the local variable the real generic parameters, Map<String, ExternalStorageInfo>, and drop those casts. The logic stays exactly as it is: a null check on each key, then a volumePath comparison with info2, with emulatedsdCard not compared. The keys and the replace-on-same-key behaviour described in the comment stay too.

Widening the return type from raw to parameterized is source-compatible for callers. A caller that assigns the result to a raw Map still compiles, and a caller that casts its entries keeps working but can now lose the cast. I still need to look at the callers to tidy up those casts, and to check that nothing puts a non-ExternalStorageInfo value into the map. A test should confirm that the keys and values returned for a given set of mounted volumes are the same as before.